The fragments cast every findViewById result explicitly, for example (FrameLayout) and (ImageView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The view lookups should read without the casts and behave exactly as before.

In onCreateView-style setup, ImageFragment looks up myCameraPreview, im_camera_change, im_flash and btn_capture with casts to FrameLayout and ImageView. AudioFragment does the same for video_view, myButton, myCameraPreview and tv_titel. With a compile SDK where findViewById is declared as a generic `<T extends View> T`, the target type is inferred from the field it is assigned to. The casts therefore do nothing except trigger the "redundant cast" inspection. I am dropping them rather than suppressing the warning, so the code is cleaner and the field declarations become the single source of the type.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I need to confirm the project's compileSdk is at least 26, or this will not compile. Other fragments probably carry the same pattern and should be cleaned up consistently. No new test is needed beyond checking that the screens still inflate and bind their views.